The device album screen calls single-letter methods that the Fragment and RecyclerView adapter APIs do not have: c(), m(...), and adapter.d(). These stand where the context lookup, setting the arguments bundle, and the refresh after albums are appended should be. The screen should build the album grid with its context, pass its arguments bundle, query the photos and refresh the grid as albums are added.

Right now DeviceAlbumFragment asks for its context through c() in three places: when it builds the two-column GridLayoutManager, when it builds the AlbumAdapter, and when it gets the ContentResolver for the MediaStore query whose selection groups rows by album. newInstance hands the Bundle over with fragment.m(bundle). Inside the cursor loop, each time it appends to the shared albums Vector, it calls adapter.d(). None of these names mean anything against the standard Fragment and RecyclerView.Adapter APIs. AlbumAdapter's own comment says the fragment calls notifyDataSetChanged after it appends, so that is the call intended.

The fix is to map each call to its real method: getContext(), setArguments(bundle) and notifyDataSetChanged(). I could add small private helpers with those short names, but that would only hide the problem. I leave the query, the grouping selection and the loop structure alone. getContext() can return null once the fragment is detached, so the timing of the query still needs a look. Another check is that the grid shows one cell per album and opens that album's photos when tapped.